Dialog fragments reach navigation intents through a mix of ad-hoc router accessors such as requestRouter, passNavigation() and boostNavigator(). Dismissal tracking also goes through several helpers. Callers should use one consistent set of intent groups on Router and one way to report the activity intent.

Right now SpecialOffersDialogFragment builds its offer intent with router.requestRouter.buildIntent(specialOfferCode, saleDateFormatted, "1060"). Its onDismiss calls tracker.trackIntent with the activity intent on every dismissal. That covers both the close button and the offer click. Sibling dialogs are moving to router.productIntents, anchorIntents and storeIntents. FeedbackDialogFragment is dropping the static AppTrackerUtils.trackIntentWithTag in favour of an extension on EventTracker. This fragment should follow the same pattern. The offer intent becomes router.productIntents.specialOffer with the same three arguments, and the dismissal report becomes tracker.trackIntentWithTag, which needs the app.tracker.trackIntentWithTag import.

This is a call-site swap, so the guards stay as they are. The intent is still started only when activity is non-null, and it still goes through startActivityForResult. The dismissal still reports requireActivity().getActivityIntent(). I still need to check whether trackIntentWithTag without a tag sends the same event as trackIntent did, probably through a default tag parameter. A test should confirm two things: that specialOffer receives the offer code, the formatted date and "1060", and that exactly one tracking call fires per dismissal.